The diagnostic layer registry does not build because it calls the layer descriptor, provider descriptor and provider registration constructors with named arguments that no longer match their parameters. Older or ad-hoc labels such as kind, scope, source, transports, confidence, priority, isFallback, runtimeState, capabilityFactories and evidenceFactory are still used. The same drift runs through the OBD, generic UDS and BMW provider code. I want the registry to compile against the shared descriptor vocabulary and keep registering exactly the same layers, providers, health states and confidence levels as before, with no change in behaviour.

The registry builds two kinds of registration. For each concrete layer, it wraps the layer's own descriptor and provider descriptor in a DiagnosticProviderRegistration. It marks the runtime state AVAILABLE at OFFLINE_TESTED confidence, maps each executable capability to a factory that returns the layer, and adds an evidence factory only when the layer's descriptor produces some evidence. It also declares three placeholder providers: vag-generic-uds, external-oem-engine and external-vag-engine. Each has a hand-built DiagnosticProviderDescriptor and a reason it is unavailable. A shared helper wraps each one in a MANUFACTURER-stage layer descriptor with priority Int.MAX_VALUE, LayerBudget(1, 1, 0), and an UNAVAILABLE/UNVERIFIED runtime state.

The problem is naming, not logic. Every one of these calls uses named arguments, and the names no longer line up with one vocabulary. The neighbouring layers show the same problem. ObdDiagnosticLayer uses order and required, AddressedUdsDiagnosticLayer uses manufacturerSpecific and supportedScope, and BmwEdiabasProvider uses nativeTransports and elmTransports. Each call site made up its own labels, so the code does not compile. The names the other call sites are converging on are implementationKind, supportedVehicles, dataSource, requiredTransportCapabilities, minimumConfidence, registryPriority, mandatory, initialRuntimeState, executableFactories and evidenceProducerFactory. I take these to be the declared parameter names, but I still need to check them against the actual class declarations before relying on that.

I considered switching these calls to positional arguments. That would sidestep the names, but it would hide which value fills which slot. It is also risky here, because several adjacent parameters share a type, such as the three LayerBudget values, or the required and alternate transport sets. Keeping named arguments and renaming them is the smaller and clearer fix, and it leaves every value untouched. LayerBudget(1, 1, 0) is already positional in the helper, so it needs nothing.

One case needs care. The helper passes isFallback = false, and the matching slot is mandatory. Those words are not opposites in meaning, but the value is false either way, and a placeholder layer that is never runnable should not be mandatory. So false is right for mandatory as well. I do not want to flip it just because the old label read differently. Likewise, confidence on a provider descriptor becomes minimumConfidence, while the separate runtime-state confidence keeps its positional form.

I also need to check the rest of the file and the remaining providers not yet aligned for stray old labels, such as layerDescriptor, provider and considerWhenUnavailableFor in the helper. Those appear to be already correct because they are unchanged here, but the compiler will confirm it. The descriptor and budget field names elsewhere are being renamed in the same sweep. Anything that reads those fields, such as planners or logging, probably needs the same treatment.

A test should pin down the resulting registrations rather than the names. Every concrete layer should register as AVAILABLE with OFFLINE_TESTED confidence. Executable factories should cover exactly the executable capabilities, and an evidence producer factory should appear only when producesEvidence is non-empty. The three placeholders should appear with their ids, UNAVAILABLE/UNVERIFIED state and their unavailability reasons. The two external engines should also keep considerWhenUnavailableFor set to MODULE_DISCOVERY. The placeholder layers should still carry the lowest registry priority and not be mandatory.